Suspend-lambda frames can't freely mix the short and readable method names. Under one base they must use p and r, because create and invokeSuspend are final there. Under the other, only create and invokeSuspend count. Any frame should work whichever name of each pair it defines.

Today ObservableNode's create(completion, value) just throws UnsupportedOperationException, and invokeSuspend is left to subclasses. n23 declares p and r abstract and makes create and invokeSuspend final wrappers around them. So a frame under n23 cannot override the readable names, and a frame elsewhere has no p or r to override. I would rather put the bridges once in ObservableNode than add wrapper classes per name set. There, create forwards to p, and p keeps the old throw. invokeSuspend forwards to r, and r forwards back to invokeSuspend. n23 then drops its abstract declarations and final overrides, so both names stay open. IndexedNode probably sits under ObservableNode, but I should check that.

The create/p pair ends in the throw, so a missing override still fails clearly. The invokeSuspend/r pair has no such end. A frame that defines neither would recurse until the stack overflows, so I need to confirm every concrete frame defines one of them. Tests should cover a frame defining only p being started through create, and frames defining only r or only invokeSuspend being resumed through resumeWith. A frame with neither a create nor a p override should still get the UnsupportedOperationException.